Many test drivers and tests repeat the same inline check for "the app has finished registering its guest and holds a valid session". The check is the current user being non-null, not the default user id, and Session.isValid(). These copies can drift apart. I want a single shared wait condition so every test waits on the same definition of a ready session.

Today CallDriver waits up to 10000 ms after AppDriver.launch() using a lambda. The lambda reads AccountManager.getCurrentUser() and requires a non-null user whose user_id differs from Session.defaultUserId, with Session.isValid() true. PushTest, AccountTest, UcDriver, MineTabTest and FeedFixture each carry their own copy, as a private guestReady method or an inline lambda. The duplication is the problem. If the readiness rule ever changes, every copy has to be found and fixed.

I'll put the condition on AppDriver as hasSession, since every one of these tests already drives the app through AppDriver.idleUntil. Then each caller just passes AppDriver::hasSession. The new method must keep exactly the same three checks, null user first, so behaviour doesn't shift. Afterwards the Session imports in CallDriver and the others become unused and can go, along with AccountManager where nothing else uses it. I'm leaving the 10000 ms timeouts and the "no user signed in" assertion alone. The existing tests already pin the behaviour, since they all still need a guest session before proceeding.